The developer menu currently only lets me pick a backend environment. The switches the app's network setup already reads (using the Akamai and BFM caches, reporting use of deprecated APIs, reporting the same request redone within a short time, and the log level header) have no place on this screen, so they cannot be turned on or off from the app. I want them back in the developer menu, grouped under a backend heading and a logging heading, each showing its current state. Tapping one should flip it and store the new value so backend calls pick it up.

Today DebugScreen collects the view model's environments and its navigation target and reacts to the target in a LaunchedEffect. Inside PopScreenLayout it draws a LazyVerticalGrid with spanCount columns. That grid holds a full-width heading from R.string.environment_popup_title, followed by one radio row per environment, and clicking a row calls selectEnvironment. Nothing on the screen reads or writes any other setting. The store behind the view model already keeps the switch values (isCacheEnabled and the reporting readers), but the screen has no way to reach them.

The view model side is being given a flags StateFlow holding a FlagState. Its backend and logging lists contain Flag values, each with a DebugValue title, a preference key and its enabled state, and a setFlag(flag, value) call writes them. On this screen I collect flags alongside the other two flows. I add a full-width "Backend" heading above the environment heading, then put the backend flags after the environments, then a full-width "Logging" heading and the logging flags. A DebugValue can be a LiteralText or a StringResource, so stringResource alone cannot render it. I resolve it with the context from LocalContext. The headings are plain literals, which matches the literal flag titles.

Each switch gets a small private FlagRow: a ListItem with the title as headline and a Switch as trailing content. The whole row is clickable and calls onChange(!enabled). The Switch gets onCheckedChange = null so it only displays state. If the Switch also handled touches, a tap on it and a tap on the row would be two paths to the same write, and the row would be a smaller target. The title comes in as a nullable String because resolve probably can return null, so I show it with orEmpty rather than crash. The enabled state always comes from the flow, so after setFlag the row redraws only when the view model publishes the new FlagState. setFlag has to update flagState as well as storage, or the switch will look stuck.

The KDoc needs to mention the backend and logging switches. The fragment test should navigate to to_debug_menu and pick an environment as before. It then scrolls the grid far enough to reach the logging rows, clicks the "Report redoing the same requests in a short period of time" row, and waits until isReportDuplicatedRequests on the BfmEnvironmentStore reads true. That checks the full path from the row click through setFlag into the store the network setup reads. The test has to scroll because the new rows sit below the environments in a lazy grid and may not be composed until scrolled into view.